The home screen has three problems. Analytics sometimes reports a trip as "checked in" (48 to 0 hours) when the passenger has no boarding pass and check-in is closed. The featured-fares state is written from a background thread after loading, so it can race with other state updates made on the main thread. And if storing the newly selected featured-fares airport fails, the error has no handler, which can crash the app. Trip status should only be "checked in" when it really applies, state writes should be consistent, and a storage failure should be logged, not fatal.

The trip-status `when` has a branch meant to mean "check-in closed, boarding pass available, and the leg is either EMPTY or not arrived." It is written without grouping. Kotlin binds `&&` tighter than `||`, so it actually means "(closed and pass and EMPTY) or (not ARVD)." Any leg that is not ARVD and reaches that branch is labelled FORTY_EIGHT_TO_ZERO_HOURS_CHECKED_IN, whatever the check-in and boarding-pass flags say. Putting parentheses around the two status comparisons restores the intended meaning. The EMPTY check is probably redundant once grouped, since EMPTY is not ARVD, but I keep it so the condition still reads the way it was meant. With the fix, combinations that were wrongly caught here now fall to `else` and produce PARAM_EMPTY, unless an earlier branch in the `when` already handles them. That includes check-in open with a boarding pass, and check-in closed with no pass on a non-arrived leg.

In `getFeatureFares`, the coroutine runs on `ioDispatcher`. It awaits the Rx load and then does a read-copy-write on `_state.value`, both on success and in the catch block. A MutableStateFlow accepts writes from any thread. The problem is that the read-modify-write is not atomic, so another update on the main thread can be lost between the read and the write. I want the network work to stay on `ioDispatcher` and only the state mutation to hop to the main thread via `withContext(Dispatchers.Main)`. That keeps all `_state` writes on one thread, matching the rest of the view model. I could rewrite these as atomic `update {}` calls instead. But other writes in the class likely assume main-thread access, and a thread hop fits that model with less churn. Using `Dispatchers.Main` directly rather than an injected dispatcher means unit tests will need `Dispatchers.setMain`. I should check how the existing tests set that up.

The airport update uses the one-argument `subscribe` on the Rx chain. When there is no error consumer, RxJava routes an error to the global handler as OnErrorNotImplementedException, which typically crashes. I am adding an error consumer that logs through Timber. On failure, fares are not reloaded, which seems right because the new airport was never stored. The success path still calls `getFeatureFares()` on the main thread, and the disposable is still added to `compositeDisposable`.

Nothing outside this file needs to change. I only need two new imports, `Dispatchers` and `withContext`.

Tests should pin down four things:
- The trip status for check-in closed, no boarding pass, and a non-ARVD leg no longer comes out as the checked-in value.
- The status for check-in closed, boarding pass available, and a non-ARVD or EMPTY leg still does come out as checked in.
- A failing `updateFeaturedFaresSelectedAirport` neither crashes nor triggers a fare reload.
- Both the success and failure paths of the fares load leave `isLoading` false, with the featured-fare section set on success.